The car mark grid's vertical spacing is uneven. With edges included, the first row has no gap above it. Without edges, every cell, including the first row, gets a top gap, which pushes the grid down from its container. Spacing should be even: an outer top gap only when edges are included, and gaps only between rows otherwise.

In getItemOffsets, CarMarkGridSpacingItemDecoration skips full-span items and works out the column from the span lookup, or from position modulo spanCount when there is none. Horizontal offsets are split fairly across columns. Vertically, the includeEdge branch sets only bottom, so the first row sits flush against the top. The non-edge branch sets top on every item, so the first row gets a gap that should only sit between rows. Both faults come from not knowing which row an item is in.

I compute the row with the lookup's getSpanGroupIndex, falling back to position / spanCount, so it matches how the column is already found and follows the span groups the lookup defines. With includeEdge, only row 0 gets a top offset. Without it, only rows after the first get one. Full-span items still return before any of this runs, but they still count toward the group index. Tests should check top offsets for rows 0 and 1 in both modes, with and without a GridLayoutManager.